In the course list screen, a page of courses that arrives late can land in the wrong tab. If the user switches tabs while a load is still in flight, the courses appear under whichever tab is selected now. Each tab should only ever show its own courses.

Right now the presenter's loadCourseList calls view.showCourseList with only the page of courses. The activity routes that page to fragments.get(tabsView.getSelecteTab()), which is whatever tab is selected when the response comes back. That may not be the tab that asked. The request already carries studyState, and the activity's fragments appear to be indexed so that the study state matches the tab index. So the clean fix is to pass studyState through the callback. I make the parameter final so the anonymous handler can capture it, then add it to showCourseList in the contract and the activity and index fragments by it. I prefer this to checking the selected tab and dropping mismatches, because that would throw away valid data for the other tab and leave its refresh indicator spinning.

Every implementer of the CourseListView interface must adopt the new signature. The assumption that studyState equals the tab index still needs a look, and the instanceof check should stay in case a state maps to a non-list fragment. The showEmpty path still has no study state, so an empty or failed response is not routed per tab by this change. A test should start a load for one tab, switch tabs, then deliver the response, and assert that only the original tab's fragment receives appendCourseList and finishRefresh.